On the add-trip form, typing something into the distance or cost-per-km field that is non-empty but not a number makes the model throw NumberFormatException. This probably crashes the screen. Examples are a lone "." or "-" part-way through typing, or text with letters in it. Non-numeric input should be treated like empty input: the computed cost is cleared, and the form keeps working while the user corrects the value.

Today setCostPerKm and setDistance each store their value and then check both distance and costPerKm with StringUtils.isNotEmpty. If both pass, they call Double.parseDouble on each and set cost to the product. Otherwise they call setCost(null). The check only tests for non-empty text. Anything that passes it but is not a valid double goes straight into parseDouble, and the NumberFormatException escapes from the setter. The Javadoc on setCostPerKm even describes this as the current behaviour. Because these setters are probably driven by data binding as the user types, a partial entry like "." or "1e" is enough to throw.

The fix wraps the parse and multiply in a try/catch for NumberFormatException. The catch calls setCost(null), the same path the empty case already takes, so invalid input and missing input give the same result. I keep the isNotEmpty check and do not write my own numeric validation, because parseDouble already decides what counts as a number. Both setters hold the same block, so both need the change, and I update the Javadoc to say non-numeric text clears cost. The stored costPerKm and distance keep whatever text was entered. Tests should check that "2.5" and "40" still give "100.0" in either order of setting. They should check that a non-numeric value in either field, whichever one is set last, sets cost to null without throwing. They should also check that cost recovers once the value becomes valid.